In the boot-complete analytics handling, the database-backed helpers for data usage and app battery drain stats are closed only when every step before the close succeeds. If saving, handling the trigger or pruning old records throws, the exception is logged but the databases stay open. Each boot path should release those resources whether or not the work fails, so connections do not leak.

Right now saveDataUsage in BootCompleteHandler creates a DataUsageSaver, calls saveDataUsage(trigger, currentTime) and then closeDatabases(). The app-stats method does the same with ApplicationBatteryDrainStats: it calls handleTrigger, then deleteOldRecords with AnalyticsUtils.getPastDate(7), then closeDatabases(). Each is wrapped in a catch of Exception that only logs. So any throw from the work calls jumps over the close, and the open databases are abandoned until something else probably reclaims them. I plan to put the work in an inner try and call closeDatabases() in its finally. The outer catch stays as it is, so logging and the swallow-and-continue behaviour do not change. A failing close still lands in that catch. Try-with-resources would need these classes to implement AutoCloseable, and I have not checked whether they do. An explicit finally avoids changing their types.

MidnightHandler has the same pattern in three places: app stats, data usage with pruning, and platform usage, which uses release() rather than a close. I fix all three the same way so the two paths stay consistent. A test should make handleTrigger or saveDataUsage throw and check that closeDatabases is still called exactly once and that the exception is logged, not propagated. The success path should still close once.